The recompose lambdas that rerun our composables cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer, so that a different composer implementation (a test or preview composer, for example) can drive recomposition without a ClassCastException.

StatefulRecompose.invoke takes the composer as Object and casts it to ComposerImpl before calling LibraryComposablesKt.ServerCard with state, colors, action and a flag mask from updateChangedFlags(1). That ties the lambda to one runtime implementation. The Composer interface is the type the composable entry points should receive, so the cast and the import should name Composer. A cast is still needed because Function2.invoke receives Object. ServerCard probably needs to declare a Composer parameter, and I should confirm that. Everything else stays as it is. The $changed argument is still only cast to Integer and ignored, and the mask stays fixed at 1.

The same narrowing is needed in the sibling lambdas that feed SectionDivider, LibraryCounts, SectionHeader, InfoRow, ListItemRow, ServerScreen, SimpleContent, ActorCard, PlayableChoiceItem, showDetailArtwork and ServerComposables.ServerCard. A test should invoke the lambda with a non-ComposerImpl Composer and check that no cast failure occurs.